The product-session classes name their keys back to front. The outer map of each product type is called "underlyings", but callers fill it with the strategy category. The inner map is called "strategies", but callers key it by the product code, which the trading screen then sets as the deal's underlying. Anyone reading or extending this code reaches for the wrong level. I want the names, parameters, accessors and docs to say what each level really holds: product type, then strategy, then underlying. How the data is stored and looked up must not change.

Today ProductTypeGroup keeps a HashMap called underlyings. Each value is a StrategyGroup, which keeps a LinkedHashMap called strategyDetails of ProductDetail. addDetail(underlying, strategy, detail) creates the group on first use and puts the detail into it. getAllDetails walks the outer map in HashMap order and each group's details in insertion order. The trading fragment looks up getUnderlyings().get(category) and then getDetails().get(productCode), and it passes productCode to setUnderlying. So the outer key is really the strategy and the inner key the underlying. The names are simply swapped, and ProductSessionData's getUnderlyings, getStrategies and getTenors carry the same confusion.

I could instead flip the nesting itself so the outer key becomes the underlying. That would mean changing the parser that fills these maps and every lookup chain, and it would change the order getAllDetails returns. A rename changes no behaviour. So I rename the fields and accessors in ProductTypeGroup, StrategyGroup and ProductSessionData, and rename the parameters of addDetail and putDetail. addDetail keeps its positional meaning, because the first argument is still the outer key. Callers that pass arguments by position keep working, but each call site probably still needs a look to make sure its variable names agree. lastStrategy replaces lastUnderlying with the same "most recent" meaning. The StrategyGroup class name still fits, since one instance now holds one strategy's details keyed by underlying.

Everything that calls getUnderlyings, getStrategies or getTenors has to move to getStrategyGroups, getStrategyNames and getUnderlyingNames. getTenors keeps its name but now takes the strategy before the underlying. That includes the three chained lookups in TradingOptionFragment and any other callers I find. A test should pin the grouping: details added under one strategy share a StrategyGroup, and underlyings list in first-added order. Re-adding an underlying replaces its detail without moving its position, and getTenors resolves through strategy and then underlying.